The connection test reports a response time that is always 50 ms lower than the real one, so a fast reply can even come out negative. It should show the true elapsed time from the tap to the reply, so users can trust the number.

In the subscribe callback of the HttpClient.get request, usedTime is System.currentTimeMillis() minus startTime, and then a fixed 50 is subtracted. A reply after 230 ms is shown as 180. Any reply under 50 ms is shown as a negative value in the connection_test_available string. Nothing in the code explains the 50. Whatever it meant to remove, it is a guess applied to every measurement, and it skews every result.

I am dropping the offset so the value is the plain difference between now and startTime. I am not clamping negatives to zero. Without the subtraction, the value can only go negative if the wall clock goes backwards during the request, and clamping would hide the 50 ms error rather than fix it. The formatting and visibility handling stay as they are, and I am updating the comment to match the new behaviour. A test should pin down that a reply arriving N ms after startTime shows N.